The unlock checker stores the denominator for its percentage-share unlock conditions in a field named `totalWeight`. That value is really the total damage recorded, against which each score slot is compared. The name misleads anyone reading or changing the unlock rules. The field and its comments should be renamed to say "damage" while unlock behaviour stays exactly the same.

The static field `totalWeight` in UnlockChecker is reset to zero in `resetScores` alongside the `scores` array. In the case group that includes 12 and 13, it serves as the divisor. If it is zero the check is skipped and `conditionMet` keeps whatever an earlier matching index set. Otherwise `scores[matchedIndex - 11] * 100 / totalWeight` is compared against `thresholdValue` with `>=`. The quantity is the total damage the scores are a share of, so "weight" gives the wrong idea. I'm renaming it to `totalDamage` and updating both comments, including the example of 30 out of 120 giving 25.

This is a pure rename. The zero guard, the `>=` comparison and the index offset all stay as they are. The field is public and static, so other classes that accumulate into it or read it probably need the same rename, and I need to search the project for every reference. A test should confirm unchanged results: a share of exactly the threshold is met, and a zero total leaves `conditionMet` untouched.